The outfit loader keeps the "pn" attribute of each animation part in a local named `indice`. The name does not say what the value means, and that makes the animation grouping hard to follow. It should be named for what it is, the frame number, with no change in behaviour.

In the loop over "ap" elements, the loader reads "p" into `depth`, "pn" into `indice` and "a" into `animId`. It then uses `indice` as the inner key when it groups `FramePart` entries under `computeIfAbsent(animId, ...)`. So each animation id maps to a map keyed by this value, and each key holds a list of parts. "Index" of what is unclear from the name alone, and that key is in effect the frame number within the animation. I'm renaming the local to `frameNumber` and updating its single use in the nested `computeIfAbsent`.

This is purely a rename of a local. Parsing, keys and grouping all stay the same, so there are no new edge cases. It follows the same clean-up of unclear names in the sibling loaders, such as `tfx`/`tfy` becoming `offsetX`/`flipX` and `l`/`s` becoming `loop`/`sync`. I still need to check that nothing else in this method refers to `indice`. An existing test that loads an outfit and checks the frame lists per animation id should still pass unchanged.